Tapping a health insurance row can crash the app when the tap lands while the list is re-sorting, or after the item has been removed. The click should instead be ignored when the row no longer has a valid position. A normal tap must still open the details screen for the row's current item.

Right now the click listener on each row in HealthInsuranceAdapter calls getAdapterPosition() and passes the result straight to getItem(). Fetching at click time is deliberate: a comment notes it keeps the click in step with the row after re-sorting. The catch is that during a pending layout, or once the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Handing -1 to getItem() on the backing SortedList probably throws, or at best returns nothing, and then getProviderName() fails.

I keep the lookup at click time and add a guard: read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise go on as before. That needs the RecyclerView import. I am not binding the item at bind time, because that would bring back stale clicks after re-sorting. A test should confirm that a click with NO_POSITION does not launch DynamicScreenActivity, and that a valid position still launches it with the provider name as title.